The subscription billing listener does not build against the current billing library and LiveData APIs because it calls methods whose names are unclear and do not exist on those types. Once billing setup succeeds, the app should still query the user's subscription purchases and hand them on to be saved and verified. When setup fails, it should still publish the loaded products without SkuDetails.

On a successful setup, `onBillingSetupFinished` calls a method `e` on `viewModel.billingClient`. It passes a lambda that takes `responseCode` and `list`, ignores the code and forwards the list to `viewModel.saveAndVerifyPurchases`. On any other result it calls `l` on `productsLiveData` with `viewModel.products`. Neither name is part of the public `BillingClient` or `MutableLiveData` API, so this probably does not compile. The fix is to map each call to its public equivalent. For the purchase query, that is `queryPurchasesAsync` with a `QueryPurchasesParams` built for `BillingClient.SkuType.SUBS`. The old call names no product type, but the listener only deals with subscriptions and its failure log says "subs", so SUBS is the right choice. The result code stays ignored, as it is today.

For the LiveData call I am choosing `postValue` over assigning `value`. The billing callback is not guaranteed to run on the main thread. The sibling callbacks follow the same mapping: `l` becomes `postValue`, `k` becomes a `value` assignment, and `e()` becomes a `value` read. I still need to check that the list's nullability matches what `saveAndVerifyPurchases` accepts. A test should confirm two things: an OK setup triggers a SUBS purchase query whose list reaches `saveAndVerifyPurchases`, and a failed setup posts `viewModel.products` to `productsLiveData` and logs `pay_fail`.